The typewriter applet misbehaves in several ways. A source file longer than 1000 lines makes loading fail with only an "Error opening file" status, yet the applet still acts as if file data loaded, and the stream is never closed. In file mode, page line counts are never checked against the lines actually loaded. When a page ends with blank lines, the end-of-page hold probably never happens. Moving the mouse in or out can redraw while the typing thread is mid-frame, causing garbled output. I want long files truncated, failed loads handled cleanly, page counts validated, correct pauses and clean redraws.

Today loadFile reads the file into a fixed temp array of 1000 entries with no bound on the loop. The line after the 1000th indexes past the end, the exception lands in the generic catch, and the only effect is the "Error opening file" status. The file_data flag is left as it was, so the rest of the applet still treats this as file mode with whatever total_lines and template held before. The DataInputStream is also never closed, on success or on failure. I want the loop to stop once temp is full, so the first 1000 lines are kept, and I want the stream in a try-with-resources block so it closes on every path. In the catch I will clear file_data, so a failed load stops claiming to be file mode.

In start, the lines_in_page sum is only computed when file_data is false, and file mode sets got_ppi unconditionally. That means a file shorter than the pages described can start the typing thread, and it will walk past the loaded lines. I will always compute got_lps. The thread will run when the sum equals total_lines, or, in file mode, when it is strictly below total_lines. That keeps the existing exact-match rule for inline data and lets a file carry extra lines without letting the pages reach beyond what was read. Because loadFile now clears file_data on error, a failed load falls back to the exact-match rule instead of always starting.

The page-end hold currently fires only when counter == stringAdded - 1 and offset reaches that line's length. When a page ends in empty lines, the typing loop probably never sits on them with this check, so the hold is probably skipped and the next page replaces the finished one right away. The better condition is "nothing left to type on this page": every line after counter up to stringAdded is empty and the current line is fully typed. Joining the slice of line from counter + 1 to stringAdded and testing for emptiness expresses that directly. It needs java.util.Arrays, and it still covers the old case, because for the last line the slice is empty. One thing I still need to check is that no line entry can be null, since String.join would turn that into the text "null" and the condition would never hold.

The mouse handlers call update(g) from the AWT event thread while the run loop is also drawing into offScreenImage. Two threads can then draw into the same buffer and blit it half-drawn. The handlers only need to show the current frozen frame, so instead of re-rendering they will copy offScreenImage to g. I will also make update, mouseEnter and mouseExit synchronized, so a copy cannot interleave with a render.

mouse_entered is written on the event thread and read in the typing thread's hold loop and pause checks. Without volatile, that loop may never see the change, so I will declare it volatile. I am leaving mouse_pause as it is, since the handlers only read it.

A test should load a file of more than 1000 lines and confirm total_lines is 1000 and the applet starts. It should confirm that a missing file leaves file_data false. It should check that file mode refuses to start when lines_in_page sums to more than total_lines. It should check that a page ending in blank lines still holds for pause_in_page milliseconds. Finally, it should confirm that entering and leaving with mouse_pause set shows the last complete frame without drawing errors.